Entering selection mode from the library's overflow menu swaps the toolbar's views instantly. After leaving selection mode and entering it again, the menu can stay up over the notes. The toolbar change should look smooth, and the menu should be gone by the time the new views appear.

Right now removeAllToolbarViews in LibraryView clears the toolbar and calls the listener at once with a null animator. So the next set of views goes in while the menu item's click is still being handled. I suspect that is why the overflow dialog can still be showing on the second entry into selection mode: the toolbar is rebuilt before the menu has had a turn to close. Rather than chase the dismissal order in each caller, I'll delay the swap. An ObjectAnimator fades the toolbar's alpha from 1 to 0. Its onAnimationEnd clears the views, sets alpha back to 1 so the incoming views are visible, and passes the real animator on to the listener instead of null. This also gives a visible transition for free.

Callers now get the callback asynchronously, so any code that assumed the new views exist right after the call probably needs a look. In the test, a helper enters selection mode from the overflow menu. The test enters selection mode, leaves it with btn_close, enters again, and then asserts the latest dialog is not showing. The looper has to be idled for the fade to finish.